The search screen's binding class, like its siblings in app.ui.binding, implements an interface called c1.a_2. It exposes its root through a method named b(). Every child lookup goes through s3.a_2.E. None of these names says what it does. As a result the binding cannot be handed to code that expects the standard AndroidX ViewBinding contract, and anyone reading it has to guess what each call means. The binding should implement the AndroidX ViewBinding interface and expose getRoot(). Child lookups should use the library's own lookup helper. The existing bind behaviour should stay exactly as it is.

SearchBinding currently implements c1.a_2 and overrides b() to return the NestedScrollView root. In bind, it resolves seven children in order: the recommend list, the clear-all icon, the history container and title, the hot container and title, and the recommend title. Each one is fetched with s3.a_2.E(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block and leads to the missing-view exception. The interface name, the root accessor and the lookup helper are all unclear names. The shape of the code, an override returning the root and a find-by-id returning null on a miss, matches ViewBinding.getRoot() and ViewBindings.findChildViewById. So I mean to switch to those real AndroidX types and not keep the unclear ones under new aliases.

I could keep c1.a_2 and add a getRoot() alongside b(). That would leave two contracts and still keep the binding from being passed where an androidx ViewBinding is required. A clean swap is simpler. The class implements androidx.viewbinding.ViewBinding, b() is renamed to getRoot() with @Override and @NonNull kept, ViewBindings is imported, and every s3.a_2.E call becomes ViewBindings.findChildViewById with the same arguments.

The lookup order, the id set, the casts and the break-on-null flow all stay as they are. The comment about the two FlowLayout containers still applies: swapping their ids would cast cleanly and bind the wrong view. The new helper does not guard against that any more than the old one did, so I leave the order and ids untouched. The helper returns null on a miss, so the existing null checks still fire on the first absent child.

The same change is needed in HistoryItemBinding, SearchItemBinding, RatingDialogBinding, VipCardBinding and GenrePageBinding. GenrePageBinding imports c1.a_2 directly, so that import has to be replaced. Every caller that invokes b() on any of these bindings has to move to getRoot(); I still need to search the project for those call sites. The viewbinding dependency probably needs confirming in the build too.

A test should check two things. Binding a complete search layout returns the same root from getRoot() and fills all seven fields with non-null views. Removing any single required id, for example search_hot_title, makes bind throw.